The department wage query's condition listener looks up a department's code, name and inner code, but it never closes the JDBC statement or result set it opens. Each query leaks these resources until the connection is released or collected. They should be closed reliably, whether the lookup succeeds or fails.

Right now the lookup gets a Connection from PersistenceManager's JDBC session and prepares the select against BD_DEPTDOC. It binds deptPK and corpPK, runs the query and reads DEPTCODE, DEPTNAME and INNERCODE in a loop. The PreparedStatement and ResultSet are locals inside the try block, so the finally block can't reach them. The finally only calls persist.release(), so on success and on exception the cursor and statement stay open. Depending on how release treats the connection, they may pile up as open cursors.

To fix it, I'll declare pstmt and rs as null before the try and assign them inside. In finally I close rs first, then pstmt, each behind a null check, because either may be unset if prepareStatement or executeQuery throws. Each close gets its own try/catch that logs through Logger, so a failed close doesn't skip the other close or persist.release(), and doesn't hide the original exception. The Connection itself stays with persist.release(), as before. Java 7 try-with-resources would be shorter, but I'm matching the style already in this file. A test should check that both are closed after a normal query and after a query that throws.